The view models, including MostCommentedRow2ViewModel, type their success and error callbacks with an unclear class named `re.l_2`. That name is not a recognised part of the Kotlin runtime the code otherwise relies on, so it probably fails to resolve or keeps the code from building cleanly. The callbacks should be typed with the Kotlin standard one-argument function type, so the classes compile and read plainly.

In MostCommentedRow2ViewModel, the subscription path builds two lambdas: `onResult` posts a `MostCommentsEntity` and `onFailure` posts a `Throwable`. It wraps them in RxJava `Consumer`s that forward to `invokeConsumer` and `invokeErrorConsumer`. Those helpers take a parameter of type `re.l_2` and only call `invoke(value)` on it. The lambdas return `Unit.INSTANCE` through the post helpers, so what they need is a one-argument Kotlin function. `re.l_2` is an unclear name that probably does not resolve in this project. The fix is to use `kotlin.jvm.functions.Function1` for both local variables and both helper parameters, and to add that import next to the existing `kotlin.Unit` and `Intrinsics` imports.

I am keeping the existing indirection through the invoke helpers rather than collapsing the lambdas straight into `Consumer`s. That keeps this a type-only change with no effect on behaviour: the observeOn-main-thread chain, the casts and the error path all stay as they are. The same pattern appears in MostCommentedViewModel, TagListViewModel, StoryDetailViewModel, SearchViewModel, BreakingNewsViewModel and probably others, so each one needs the same edit. I'll search for any remaining `re.l_2` references afterwards. A test should check that emitting an entity reaches `notifyData` and that an error reaches `notifyError` through these callbacks.